The home headline header, and the other home sections that load data over the network, call their subscription container, request handles and stream operators through short names that say nothing, such as b_2, o, S, L4, a and c. The notice flipper's click callback and its list-start call are the same (d_2, a, p). Nobody can tell what these calls do without tracing them. I want the same behaviour written with the standard, descriptive RxJava and flipper API names, so the headline loading, click handling and cleanup can be read and maintained.

The headline presenter builds a retrofit request for the information list in loadNotices. It runs the request through HttpTransformer via S and subscribes a ResponseSubscriber via L4. It stores the handle, typed as o, in a container of type b_2 by calling a. On release it nulls the activity, calls unsubscribe and then c on the container, and nulls it. The flipper gets a listener of type NoticeFlipper.d_2 whose method a opens WebViewH5Activity on the information list page. It is started with p(titles). Reading this, b_2 behaves like a composite subscription, o like a plain subscription, S like compose, L4 like subscribe, a like add and c like clear. None of that is clear from the names.

I am switching to the real RxJava 1 types, rx.Subscription and rx.subscriptions.CompositeSubscription, and the methods compose, subscribe, add and clear. On the flipper side I use NoticeFlipper.OnItemClickListener with onItemClick and startWithList. I am not rewriting the presenter around another lifecycle or disposal scheme. A rename keeps behaviour identical and leaves no room for a regression. The same sequence in release, unsubscribe followed by clear, stays as it is. Clearing an already-unsubscribed composite should be a harmless no-op, so I keep both calls rather than decide now that one is redundant. The click handler still ignores the clicked position, as its comment says.

The live home presenter, the info and teacher sections, the live header presenter and the push entry view share the same pattern. They get the same renames so the home code stays consistent. I still need to confirm that the flipper class exposes OnItemClickListener, onItemClick and startWithList under those names. The build is the main check. Beyond that, a test should confirm that titles from a successful response reach the flipper, that a click opens the information list page, and that release cancels an in-flight request without throwing.